The audio focus handling in the ringtone player activity is hard to read. The field `isPlaying` does not mean what its name says. It is true only while playback is paused because of a transient focus loss, so anyone reading the gain case can easily misread the resume logic. The focus listener class has a name that looks like a field. The focus-request guard and the duck volume call are written in roundabout ways. I want this code to read plainly, with names that match what it does and with no change in behaviour. Future fixes to focus handling depend on that.

Today the activity keeps a boolean `isPlaying` that is documented as "true only while the player is paused because of a transient focus loss". The focus listener sets it in the `AUDIOFOCUS_LOSS_TRANSIENT` case after pausing a player that was actually playing. In the gain case it is checked after the `isDuck` branch: if set, the listener restarts the player, swaps the button to the pause icon, clears `isReleased`, and resets the flag. The name suggests the opposite of its meaning, since it is true only when the player is *not* playing. That conflicts with `ringtone_MediaPlayer.isPlaying()`, which is called right beside it. That conflict is the real problem, and the comments have to explain the name away.

I'll rename the field to `isPausedByFocusLoss`. It says what it marks and which event sets it. I could also fold it into a small state enum with ducked and paused values, since `isDuck` and this flag probably never both need to be true. But that changes structure and risks behaviour, and I want this pass to be a pure rename. The same goes for the listener class `mAudioFocus`. It becomes `AudioFocusListener`, and it implements `AudioManager.OnAudioFocusChangeListener` through the imported name instead of the fully qualified one. The field initializer `mOnAudioFocusChangeListener` has to construct the new class name. The class Javadoc and the comment on the transient-loss case get reworded to match the new field name, so they no longer need to apologise for it.

Two expressions get simplified without any change in meaning. In `startPlayer`, the guard `audioFocusGain ? true : requestAudioFocusForMyApp(...)` is equivalent to `audioFocusGain || requestAudioFocusForMyApp(...)`. The `||` keeps the short-circuit, so focus is still requested only when it is not already held, and repeat calls still don't stack requests. In the duck case, `setVolume((float) 0.1, (float) 0.1)` becomes `setVolume(0.1f, 0.1f)`. That is the same float value written as a literal.

There are no edge cases in the logic, because the order of the gain branches, the try/catch blocks that swallow exceptions, and the `audioFocusGain` updates all stay as they are. The rename is internal to the class, but I still need to search the project for any other reference to `isPlaying` as a field, or to `mAudioFocus`, before relying on the compiler alone. This field is package-private, so another class in the same package could in principle touch it. I also need to be careful not to catch the `MediaPlayer.isPlaying()` calls in a blind find-and-replace.

A test should pin down the existing behaviour across the rename. After a transient loss while playing, the player is paused, the play icon shows, and the flag is set. A following gain resumes playback, shows the pause icon, and clears the flag. A duck lowers the volume to 0.1 only while playing, and a gain restores it to 1. `startPlayer` must not call the focus request when `audioFocusGain` is already true.